The callback interface used by the add-sales and add-competitor submit calls is named `GetResultzz`, with a stray suffix. The name is unclear and awkward for anyone wiring up these calls. It should read `GetResult` everywhere it is declared and used. Behaviour should not change.

`SalesResultCallBack` declares a fun interface `GetResultzz` with a single method, `onSuccess(result: Result?, position: Int)`. `SalesApiInterface.ADD_OWN_SALES` and `ADD_OWN_COMPETITOR` take it as their last parameter. Per their doc comments, they invoke it with the Result on status "201" and with null otherwise. Several adapters pass anonymous implementations: `SalesParkAdapter`, `CompetitorListAdapter`, `CompetitorParkAdapter`, and the Kotlin `SalesListItemAdapter`. The "zz" suffix carries no meaning, and I want the name to say what the interface is. `GetResult` fits next to the other callback names in that class.

This is a pure rename. The method signature and the nullable-Result contract stay as they are. Every reference has to move at the same time or the build breaks, so I'm updating the declaration, both API method parameters and all four call sites together. A Kotlin type alias for the old name would avoid touching only the Kotlin callers, since Java code cannot see Kotlin type aliases. I'm not adding one, because it would just keep the odd name alive. Before settling on `GetResult`, I need to check that no other `GetResult` already exists in `SalesResultCallBack`. There's nothing new to unit test; a successful compile is the check. The existing behaviour to keep is that a null result re-enables the submit button.